In CardSettingActivity, several comments name the request calls saveCard and deleteLogo. Those names do not match the calls the code uses for saving a card and removing its logo, which are addCard and deleteCardPic. The comments should name the real calls, so that anyone tracing where logoUrl, location or the phone text end up can find the right request.

The comments in this activity describe where values end up. logoUrl is sent as-is, with an empty string meaning no logo. location stays null unless cardInfo or the map screen's "latitude" extra sets it. The phone text comes from the stored "mobile" value. The clipped image's "img" becomes the logo. Each comment names the request that receives the value as saveCard or deleteLogo. The calls used for these are addCard and deleteCardPic, so the comments point readers at names they won't find when they search. Other comments across the project have the same kind of mismatch, for example collectShop, sendCode and buyAd, and those are being fixed in the same pass.

The fix is to edit only the comment text: saveCard becomes addCard, and deleteLogo becomes deleteCardPic. The behaviour each comment states stays as it is, and no code changes. I should search this file for any other leftover mention of the old names. Before writing addCard and deleteCardPic, I still need to confirm in the request interface that they are the exact method names. Since nothing executable changes, there is nothing for a test to pin down.